The Trends tab's activity card never lists workouts. When Health Connect is connected, the weekly trend already reads each day of the window to work out the energy burned, but the exercise sessions recorded on those days are not shown. Each workout should appear on the card by name. Without the connection, the card should say why it is empty instead of staying blank. The tests should cover both cases, and they also need to reach the period-step controls, which are now icon buttons rather than text.

Today HomeContent passes an empty HashMap as the trend's per-day summaries. burnedByDay calls platform.healthConnect.loadDay(date) for every day from range.R to range.S, but it keeps only the active and basal energy and drops the rest of each summary. The activity card therefore has nothing to list. I plan to keep a second remembered state, summaries, and fill it from the same loop. Every non-null summary goes into a map, and that map is published after burned is set. This avoids a second pass over Health Connect. Days with no summary are simply absent, the same way days without energy are absent from burned.

The trend list's content object in DiaryScreens also changes. It now takes the window size and offset wrapped as ShareHandlers and the open-record callback as a Collector, so the sl1.b call has to pass the invoke reference. I still need to check that the remember keys in that block cover the summaries input.

In DiaryTest, the no-connection test should check for the explanatory text "Activity summaries require reliable health-provider records". The Health Connect test should add an ExerciseSessionRecord called "Evening run" with RecordMetadata and then look for "Evening run ·" as a partial match, since the duration or other details follow the dot. The "Previous period" step is now an icon button, so text lookup fails. click should fall back to a new ViewFinder.described, which walks the view tree looking for a matching content description, and then climb to the nearest clickable parent as it already does.